The login-prompt dialog that appears when someone who is not logged in taps comment still finds its close, login and register buttons through Kotlin synthetic view accessors. The project is moving off that plugin, so the dialog has to look up its buttons without it and keep working exactly as it does now.

CommentUnloginDialog inflates sheetView, calls setContentView with layout params, and hands three buttons to setOnClickListeners. It gets those buttons through the synthetic import for view_dialog_comment_unlogin (sheetView.comment_unlogin_close_btn and the others). Other dialogs in this migration, InputDialog for example, are replacing the same kind of access with findViewById. I'll do the same here: drop the synthetic import and fetch each button with sheetView.findViewById<View>(R.id.…). These buttons only need click handling, so typing them as View is enough. I'm not switching this one class to view binding, because that would be inconsistent with the other files.

Where mSheetView is assigned after the let, and how the dialog handles a null inflation, should both stay as they are. Each id has to exist in the layout. If one doesn't, findViewById returns null, so it is worth checking how setOnClickListeners treats a null view. A simple test should open the dialog and tap each of the three buttons to confirm that onClick still receives the click.